Dialog and fragment code computes its width from screen width through several different ScreenUtils classes, imported as util, utils, screen and display. The helpers are scattered and possibly inconsistent. All callers should get the screen width from the common dialog library's one helper, so sizing behaves uniformly.

In ShareConfirmDialogFragment.onStart, the window width is set to ScreenUtils.getScreenWidth(requireContext()) minus 48.dp on each side. The height wraps content, and the background is cleared through WindowHelper. The ScreenUtils here comes from util. Sibling dialogs pull a same-named class from util, utils, screen or display. The map fragment also calls getScreenWidth to size its route cards. That many look-alike helpers are hard to maintain, and they may differ in whether they report the full or usable width. I am switching every caller to com.tornerex.library.commondialog.DisplayUtil.getScreenWidth.

I am not adding yet another wrapper or picking one of the existing ScreenUtils variants. The commondialog library is probably where the shared sizing helper belongs. The arithmetic stays exactly the same: 48.dp per side here, 24.dp in the withdraw-confirm dialog, and the 32dp card math in the map fragment. Only the source of the width changes. I still need to check that DisplayUtil.getScreenWidth takes a Context and returns pixels the same way the old helpers did. If it reports a different width, for example with or without system bars, every dialog shifts. Each affected module also needs a dependency on the commondialog library. A test should confirm that on a 1080 px, density 3 screen this dialog is still 792 px wide.